The topic views (the red-bag, new, recommended and share topic views, among others) still log through the old `Logger3` class, while the project wants one logger everywhere. Having two logging entry points makes output harder to filter and configure consistently, and it keeps the old class alive. Every call site in these views should log through the project's common `Logger`. Tags, messages, arguments and levels (debug, verbose, info, warn) must stay exactly as they are today. Nothing else about how the views behave should change.

In NTRedBagTopicView, every diagnostic goes through `Logger3`. This covers the span click callback for types 215, 216 and the recipe branch, the touch overrides that log under the "CheckClick" tag, the null-item reset in `initWithTopic`, and the rebind check in `setTopic3`. The calls use `debug`, `verbose` and `info`. Each takes a tag and then a variable list of mixed arguments: strings, booleans such as `ret` and `needClear`, ints such as list sizes, and ids. The sibling views NTNewTopicView, NTRecTopicItemView and NTShareTopicView follow the same pattern, and NTRecTopicItemView also calls `warn`.

The need is consolidation. Logging is split between `Logger3` and `Logger`, so anyone who wants to adjust levels or filtering has to account for both. I want these views to depend only on `Logger` so the older class can eventually go. The work is mechanical. I replace the import and swap the receiver on each call. I leave the method name and every argument alone, so that level, tag and payload come out identical.

The alternative would be to keep `Logger3` and have it forward to `Logger`. That removes no dependency and leaves two names for the same thing. Another option is to rewrite the messages or merge the varargs into formatted strings while I'm touching these lines. I'm deliberately not doing that. Mixing cleanup with a rename makes review harder and could change log output that someone relies on when grepping for "CheckClick" or "oldTopicId". Keeping each call's method name the same (verbose stays verbose, info stays info, warn stays warn) is part of the point.

The main thing to verify is that `Logger` offers the same static methods: `debug`, `verbose`, `info` and `warn`. They need a compatible variadic signature that accepts a String tag followed by Objects, because the calls pass primitives that get boxed. If any overload differed, the compiler would either reject the call or quietly bind to a different overload. So I'll confirm the signatures rather than assume them. Some calls wrap across two lines, as in `setTopic3` and the recipe loop. Those need care so that the receiver changes and the arguments stay untouched. I should also check that no file ends up importing both classes, and that no fully qualified `unnamed.Logger3` reference remains.

Beyond the four topic views, other files probably still use `Logger3` too. I'll search the whole project for the name and convert every remaining use in the same way, so the old class ends up with no callers. Whether to delete `Logger3` afterwards is a separate decision. It still needs a look to see whether anything outside these views, such as configuration or initialization code, references it.

There is little behavior to test, since no logic changes. The key check is that the project compiles with no remaining `Logger3` import. Beyond that, a quick manual run of a topic list should show the same "CheckClick" touch lines, the same "setTopic()" old/new topic id lines, and the `onClick()` span lines at the same levels and under the same tags as before. If unit tests capture log output, they should assert on the tag and level for one call of each kind. That guards against a level accidentally changing during the rename.